The accessor for the upgraded application no longer hands back the concrete BrivoViaClientApplication, so callers that store its result in a BrivoViaClientApplication variable stop compiling. The upgrade-required handler and the other callers must build against the broader application type while showing the same dialog text.

In UpgradeRequiredHandler, the upgrade-required path takes the current activity from GenericFramework's environment. It stores BrivoViaClientApplication.getUpgradedApplication() in a BrivoViaClientApplication local and reads R.string.title_tips_status through it for the FeedbackDialogBuilder title. The getter is probably being retyped to return the base application class from the afu core library. If so, that assignment no longer type-checks. The handler only uses getString, which any Application provides, so nothing here needs the concrete subclass.

I'll declare the local as AfuBaseApplication and import it from com.norrirel.afu.core. I won't downcast back to BrivoViaClientApplication: that would hide the contract change and could fail at runtime if the instance isn't that subclass. The same one-line retyping is needed at every other caller that keeps the result in a typed local or field: VideoResolution, PushNotificationHelper, the startup init tasks, InstalledGameCache, NetworkStateMonitor, MenuItemData and AppUtils. Callers that chain directly off the getter need no change. A test should confirm that the handler still builds its dialog with the expected title string.